The swipe menu for power price list items builds its one item, labelled with the delete string, but the local variable holding it is named closeItem. That name misleads anyone reading or extending the menu code. The variable name should match what the item actually does.

In the create method of PowerPriceSwipeMenuCreator, a SwipeMenuItem is built with a gray background, the R.string.delete text, a Gotham Bold typeface, a text size taken from R.dimen.main_text_size, a width from R.dimen.item_right_width, and match-parent height. It is then added to swipeRightMenu. The variable is called closeItem, which suggests a close or dismiss action when the item really deletes. Renaming it to deleteItem in both the declaration and the addMenuItem call is enough, because the variable is local. Nothing else in this class refers to it, so behavior stays the same.

I am keeping this to a pure rename. The comment says the typeface is loaded from assets every time a menu is created. Caching it would be a separate change in behavior, so I am leaving it alone here. Since nothing observable changes, no new test is needed. A successful build is the check.